The listening adapter's view holder names its clickable row container `rl_srvice`. That name is misspelled and says nothing about what the view is. It also doesn't match the layout id it binds to, and the writing, speaking and reading adapters share the same leftover name. Readers have to cross-check the layout to know what the field holds. Rename it so it plainly matches its view, with no change in behaviour.

In `FragmentListeningAdapter.getView`, the holder field `rl_srvice` is bound to `R.id.rl_frgmnt_AdrListening`. It gets the position tag and carries the click listener that logs `item_content` and goes on from there. The text field already follows the layout id (`tv_frgmnt_AdrListening`), so the container is the odd one out. "srvice" looks like a misspelled name that came from somewhere else. I'll rename the field to `rl_frgmnt_AdrListening` so both holder fields mirror their ids. I'm choosing that over a generic name like `rowContainer` because it keeps the convention the text view already uses and makes grepping between Java and XML trivial.

The field is only used inside this class: the declaration in the static `ViewHolder`, the `findViewById` assignment, `setTag(position)`, and `setOnClickListener`. All four uses have to move together. The writing, speaking and reading adapters get the matching per-adapter rename, plus clearer `position` parameter names in `getItem`/`getItemId`, so the set stays consistent. Behaviour is unchanged. Binding, tagging and the click listener that is rebound on every call stay the same, so the only real check is that the project compiles. A quick tap on a listening row is a way to confirm that the listener still fires.